The view-binding classes in app.ui.binding look up child views through a project helper, app.views.ViewFinder (one class uses another small helper), instead of the standard AndroidX view-binding lookup. The text-input form binding also names its edit-text field something generic. That field is for the manage-business "rename company" input, and the name should say so to match the layout's view. I want these bindings to rely on the library lookup so the in-house helper can go. I want the field named for its purpose, and I want each binding to still throw a missing-view error that names the missing id.

TextInputFormBinding2 holds a ScrollView root, two Buttons, a TextInputEditText and a TextInputLayout. Its bind logic looks up each child through ViewFinder.findView(view, id), working in nested if-blocks. Before each lookup it reassigns the local id. When a lookup returns null, that id still names the missing view, and the exception message reports it. The root is cast to ScrollView without a check, so a root of the wrong type throws ClassCastException rather than the missing-view error. The edit-text is called inputField, which says nothing about what it holds. Its id is ViewIds.J7, and the name gives no hint of its use either.

Where ViewFinder is still used, the bindings depend on a project helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job. I will switch every lookup in this class to findChildViewById and keep the explicit casts. I will import androidx.viewbinding.ViewBindings and drop the ViewFinder import. I keep the nested null checks and the id reassignment as they are. That keeps the failure behaviour the same: the first missing id is still the one reported, and the unchecked ScrollView cast is left alone.

I rename inputField to manageBusinessRenameCompanyEditText everywhere it appears: the public field, the constructor parameter and assignment, the local in bind, and the constructor call. The field is public, so any caller reading inputField has to be updated. I still need to search the project for those uses, probably in the rename-company screen. The other fields, firstButton, secondButton and inputLayout, keep their names.

The same lookup swap goes into TextInputFormBinding3, ImageGridBinding and ScrollFormBinding, each of which imports ViewBindings. TextInputFormBinding3 and ImageGridBinding drop the ViewFinder import. ScrollFormBinding drops w0.a_2 and also gains a getRoot() accessor. TextInputFormBinding3 also starts inflating LayoutIds.textInputForm3. Once nothing references ViewFinder, it can probably be removed, but that needs a project-wide search first. A test should bind a well-formed ScrollView and check that manageBusinessRenameCompanyEditText and the other fields are the expected children. It should also drop each required child in turn and check that the exception message names that id. A non-ScrollView root should still throw ClassCastException.